When the first text in TwoPartTextView is too long and gets ellipsized, the drawable to its right (and whatever follows) is still placed as if the full text had been drawn. It ends up pushed away from the visible text. Items after the first text should start right where the drawn, truncated text ends.

In onDraw, when contentLeft plus firstTextWidth plus the drawable and padding widths exceeds mWidth, the code computes a maxWidth and replaces firstText with an ellipsized version. firstTextWidth keeps the measurement of the untruncated string, though. Anything positioned later from firstTextWidth, such as the bounds of mFirstRightDrawable, is therefore offset by the full text's width and not the shortened one. The smallest fix is to re-measure the ellipsized string right after truncation and assign the result back to firstTextWidth, so downstream layout uses the real drawn width. I measure with mFirstTextEllipsizePaint, the same paint used for ellipsizing. The untruncated path is not touched.

The test lays out a long repeated text with a ColorDrawable as the first right drawable and mFirstRightDrawableWidth set to 10, at 60 by 20. It reads the text that was actually drawn and asserts that the drawable's left bound equals that text's measured width plus 4.